When a group is renamed through replace, there is a worry that the next piece of work on the same pooled connection is left uncommitted, so other sessions never see it. I want a regression test that shows work after a group change is committed.

The existing tests in SatelliteControlTest drive Group objects through the shared control and check what comes back, for example that only "BRANCHES" is listed. Nothing checks what another session sees after a replace. If replace leaves its transaction open, or ends without a commit, the next job on that pooled connection would probably be absorbed into that open unit of work. An outside reader would then miss both the renamed row and the new row. Whether replace or the pool actually does this still needs a look. For now I only want a test that pins the behaviour down, and I am not touching production code.

The test creates STORES, replaces it with SHOPS, and then creates KIOSKS as the follow-up job. It reads SATADMIN.GROUPS through a fresh connection from open("DB2", "SATCTLDB"), sorted by NAME so the order is fixed: KIOSKS, then SHOPS. STORES is left out of the query because it should no longer exist. Afterwards the test deletes both rows, so the other tests that count groups still see only their own data. That cleanup runs only if every assertion passes, so a failing run can leave rows behind.